The suspend lambda classes in this package, StringQuadEmitLambda among them, declare their constructors and their create overrides against the project-local X.Continuation2 type, not against the standard kotlin.coroutines.Continuation. They should use the standard Kotlin coroutine interface throughout. Then these lambdas agree with the coroutine runtime's own signatures and with each other, and any caller holding a plain Continuation can construct and create them directly.

Today StringQuadEmitLambda imports X.Continuation2 and takes it in two places. The constructor passes it to super(2, continuation). The create(Object, Continuation2) override builds a fresh instance from the captured owner, id, name, title and subtitle, and normalizes any nonzero variant to 1. The same pattern appears across sibling lambdas such as FileUploadSuspendLambda, MediaKitSearchLambda and HeadmojiSuspendLambda. So this is a coordinated swap of the parameter and return type to kotlin.coroutines.Continuation in each class.

I am keeping each body intact and changing only the type names, so behavior stays the same. That includes the variant normalization and the order of the captured values. The @Override on create only compiles if the X.SuspendLambda base class declares create with the new Continuation signature, so that base, and probably the other bases like DefaultFeedSource and _1cS, need a look to confirm they are changed the same way. Any remaining references to Continuation2 across the project also need checking. A test should create a lambda with a standard Continuation and assert two things: the new instance keeps the captured strings, and its variant is 1 for any nonzero input and 0 otherwise.